Several socket tests each carry their own copy of the message-socket frame code: they open a raw socket to the cloud server, log in as a second account, and hand-build frames. The friend-message notice test does this with its own private `write` helper. A helper for "another phone" already exists, but it is package-private to the social tests, so other packages cannot use it. The tests that act as a second account should share that single helper. That way the frame format lives in one place and each test reads as what it does: another user sends a message.

Today `friendMessageIsStoredAndNotified` opens a `Socket` to `CloudServer.HOST` and `CloudServer.SOCKET_PORT`. It wraps the socket in a `DataOutputStream` and uses a private `write` helper to send two frames: a 3000 login as 10002, then a 3001 message to 10001. The helper builds the frame by hand: six header bytes, a short length of 6 plus the data, a short command, four zero bytes, then the UTF-8 body. `IbbSocketClientTest` has the same `write` and also its own readers. `OtherPhone` in the social package already implements `send`, a `readBody` that skips frames until it finds the wanted command, `close`, and a form `post`. The duplication exists only because `OtherPhone` is package-private.

I could copy `write` into yet another place or make a second shared helper. Reusing `OtherPhone` is simpler. I move it to `com.brivelor.ibb` next to `Host` and make the class, its constructor and its methods public. Its `Config` import is no longer needed there because `Config` is in the same package. I make the `in` field private, since callers should go through `readBody`. The social tests that already use it then need an explicit import. In this test, constructing `OtherPhone("10002")` replaces the hand-written login. I still have to confirm that the constructor sends the equivalent 3000 frame. After that, only the 3001 send remains, and the `write` helper and the `Socket`, `DataOutputStream` and `CloudServer` imports can go.

One behaviour differs. `OtherPhone` sets a 10-second socket timeout, which the raw socket did not have. The old test never read the login reply, and because `readBody` skips unrelated frames, an unread login reply will not break later reads. The test itself should pin down the same outcome as before: a "好友消息" notice appears with the text 晚饭吃了吗, and the message is stored.